This class does not compile. It refers to the "not in GZIP format" exception nested inside UtilException by a dollar-sign name, both in its import and in the three places that check a failure's cause. Java source cannot name a nested type that way, so the build stops here. The class needs to build again with its behaviour unchanged. A GZIP format error must still count the same as a ZipException: it still allows a retry with an alternate key on the two download paths, and it is still reported as a corrupted index.

The class imports UtilException$NotInGZIPFormatException and uses that name in three calls to CloudManager.isCausedByAny, next to ZipException. At about line 774 and again around the cloudManager.download call, the caught Throwable is rethrown unless CryptoSettings.retryWithAlternateKey is set or the cause is one of those two formats. In the index-reading path, the same check turns the failure into an IndexCorruptedException. The logic is right, but the compiler reads the dollar-sign name as a top-level class that does not exist. That breaks the import, and each class literal fails with it. The fix is to name the nested type with source syntax.

One option is to import the nested type by its dotted name and keep the short name at each use. I prefer to import the outer UtilException and write UtilException.NotInGZIPFormatException at the three uses. That keeps it clear at each check that this is the utility package's GZIP error and not a JDK type, and the import then points at an ordinary top-level class. I am not touching the conditions, including the negations, the retryWithAlternateKey flag and the order of checks, so rethrow, retry and corruption detection stay as they are. Each class literal still refers to the same runtime class, so isCausedByAny should match exactly what it was meant to match.

The same dollar-sign form probably appears in other sources that reference nested types from this package. Those need a search, since fixing this file alone may not get the build green. Compiling is the first check. Beyond that, a test should feed a failure caused by a NotInGZIPFormatException into the index-reading path and expect IndexCorruptedException. It should also confirm that on the download path such a failure is not simply rethrown when retryWithAlternateKey is off. A plain unrelated exception should still be rethrown there.